In the Toutiao SDK helper, the names are misleading. The constant holding the meta-data key for the app id is called TAG, so it reads like a log tag and needs a comment to say otherwise. The logging helper is called setLog, which sounds like a setter. Rename both so the code says what it does, without changing behaviour.

JRTTSdkHelper reads its app id from MetaManager using a constant named TAG whose value is "jrttAppId". A Javadoc comment above it warns that it is a meta-data key and not a log tag, which shows the name is wrong. I would rather name it META_APP_ID and drop the comment than keep a name that needs one. The private helper setLog only forwards to LogUtils.i with a "tt --> " prefix, so "set" is misleading and I'll call it log. The isInit guard, the empty-id early return and every message string stay exactly as they are.

Both names are private, so other classes should not depend on them. The only call sites are inside this class: applicationOnCreate and the register, login, logout and pay methods. A name like log could clash with a static import or a field, but nothing in this class suggests one. The same cleanup pass fixes other names in the SDK, such as the misspelled account id constant in LoginDialog, and those changes are independent. There is nothing new to test. A check that applicationOnCreate with no app id leaves the helper uninitialised, and that the log output stays the same, is enough.